In TitleScene, several local names in the menu-drawing code say the wrong thing. In drawMenuItems, the variable that holds the highlight bar's height is called centerX, and the Y coordinate of the first menu row is called selectedX. The parameter of resolvePath is called packedIcon, although it receives an animation path. The comments next to these names already describe what they really hold, but the names contradict them. That makes the row layout, clip and hit-box arithmetic hard to follow and easy to break. The names should match their meaning, and behaviour must stay exactly the same.

drawMenuItems starts by computing itemHeight / 3 and storing it in centerX. The comment on that line calls the value the highlight bar height. Nothing treats it as an X coordinate: it is used as the height argument to ScreenDraw.fillColorRect, and again in the vertical centring term (itemHeight - centerX >> 1). The next local, selectedX, holds startY + 5, and its comment calls it the Y position of the first row. Every use except the itemY calculation adds i * itemSpacing to give a row's top edge. That covers the visibility cut-off loop, both setClip calls, the highlight rectangle, and the hit box's y field. Both names point a reader toward horizontal layout while the code does vertical arithmetic.

The cause is just naming, not logic. The comments already have it right, so I will rename centerX to barHeight and selectedX to firstRowY so each name says what its comment says. In resolvePath, the parameter packedIcon is compared against "/menu/Mainmenu_skull.anu". The doc comment calls it a packed animation path, so path is the plainer name. The local resolved and the switch on index stay as they are.

I could also fix the comments, or pull the repeated firstRowY + i * itemSpacing into a per-row local. I am holding back on both. A per-row local would change how the expressions read in the clip and fill calls, and it invites small mistakes such as losing the - (heightDiff >> 1) offset in the selected branch. A pure rename keeps each expression the same token for token apart from the identifier, so its behaviour is easy to confirm by eye.

Every use of the old names has to change together, or the method will not compile. That includes the loop condition firstRowY + i * itemSpacing + itemHeight > startY * 3. The itemY line, firstRowY - baseScroll * itemHeight, also has to change, as does every clip and hit-box line. Operator precedence must be kept exactly. In (itemHeight - barHeight >> 1), the subtraction still binds before the shift, and I must not add or move parentheses. The new names need to be checked for collisions with existing locals or fields in the method; heightDiff, itemSpacing, visibleCount, maxVisible, itemY, localScroll and baseScroll are already in use, and neither new name clashes with them. Java calls pass arguments by position, not by parameter name, so a renamed parameter does not affect resolvePath's callers. Only the body's single reference needs updating.

The edge cases are the ones the existing comments describe. With startY 52 and 20-pixel rows, only four of five rows fit, so maxVisible is cut to 4 and scrollPos % maxVisible pages the menu. That arithmetic depends only on values, so it should stay the same. I also need to confirm there is no second declaration of centerX or selectedX further down the method that someone relied on.

A test should pin down the drawing and hit-box results before and after the rename. For a fixed startY, itemHeight, unselectedHeight and scroll position, the hitBoxes entries should keep the same x, y, width, height and logical index. The y values should follow firstRowY + i * itemSpacing. The fillColorRect y and height for the selected row should be unchanged. For resolvePath, index 0 with the skull path should still return "/menu/mainmenu_char_2.png", and any other path should still return null.